The parent-folder adapter for folder search results no longer compiles. It still refers to SearchFoldersQuery.ParentFolder, but the generated query models now name that nested class Parent_folder. The adapter needs to point at the current model type so the search-folders response can build and deserialize again. Its existing behaviour should stay the same.

NameAdapter reads a search result's parent folder and keeps only its name. It loops over selectName against RESPONSE_NAMES and builds the model with name!!, so a missing or non-string name fails rather than producing a placeholder. In toJson it writes "name" through StringAdapter. The only problem is the type it names. The query models now expose the nested class as Parent_folder, in the same snake-case style as SearchVideosQuery.Owner's display_name field. Every reference to SearchFoldersQuery.ParentFolder therefore fails to resolve.

I will rename the type in the Adapter supertype, in the fromJson return type and constructor call, and in the toJson parameter. I will not add an alias or a wrapper class, because the adapter has to match the generated type exactly. The parsing logic and the strict !! behaviour stay as they are. Another adapter's query type is being renamed in the same pass, and any caller that references the old class name probably still needs a look. A test should round-trip an object with a name and confirm that a missing name throws.